Patients pay for consultations through WeChat Pay using our prepay endpoint, but the system that created the order never learns the result. It gets a prepay_id back and nothing more. The order side should be able to give a notifyUrl callback when it asks for a prepay order. When WeChat later posts its XML payment notice to our pay notification endpoint, that result should be recorded and passed on to the order's callback as signed JSON that includes out_trade_no. Without this, orders cannot mark themselves paid unless they poll or someone steps in by hand.

Today the test for `/pay/getPrepayId` sets up a merchant config in Mongo. It then calls the endpoint twice with the same `outTradeNo` and checks that each response contains `prepay_id=wx-` plus the trade number. The second call covers getting back the stored prepay order. The response string `r` lives only inside the loop, and nothing tests what happens after payment. The endpoint has no idea where the order wants to hear about the result.

I want the test to cover the whole path. I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't clash. Its handler collects request bodies into a `StringBuffer`. That is a thread-safe buffer, which matters because the server thread writes to it while the test thread reads it. Both prepay calls pass `notifyUrl` pointing at that server. `r` moves out of the loop so I can read `payUrlRecordId` from the last response. That id goes into the `<attach>` of a fake WeChat XML notice, alongside `return_code` SUCCESS and the `out_trade_no`, which I post to `/pay/spPayRedirect`. This means the prepay response must expose `payUrlRecordId`, probably with the callback stored on that record. Because the second call reuses the stored prepay order, the callback has to survive that path too.

The notice is stored and forwarded through a queue, so the callback arrives asynchronously. The test uses `await` to poll until the captured body contains `"out_trade_no":"<trade>"` and a `"sign"` field, rather than asserting right away. I need to check that the `await` helper the test calls is really available to this test class. I check for the sign field as well as the trade number so the test proves the forwarded JSON is signed, not just relayed. Using a real local HTTP server, rather than mocking the forwarding client, tests the actual outbound request.

Other code has to change alongside the test. The controller has to accept `notifyUrl` and keep it with the pay record. The notification handler has to parse the XML and use `attach` to find the record. Probably a queue consumer then POSTs signed JSON to the stored URL. One weakness remains: if `await` fails, `order.stop(0)` is never reached. A try/finally would be more robust, so I'll keep that in mind.